The freestyle editor activity builds its lazy view fields, its multi-select result launcher and its callback return values on project-local helper types such as LazyValue, LazyFactory, ResultLauncher, StartActivityContract and UnitResult. Those duplicate what the Kotlin standard library and AndroidX already provide. They make the activity harder to read, and they don't line up with the other editor activities, which are moving to the standard types. I want this activity on the ordinary library types with no change in behaviour: views still resolve lazily from the binding, the picker still opens and returns results, and every callback still completes.

Today FreeStyleActivity declares about twenty view fields as LazyValue, each built with LazyFactory.create and a lambda such as createTemplateView(this). The class comment says these resolve from the binding on first access, so getBinding() has to be ready before any getter runs. The multi-select picker is a ResultLauncher registered in a field initializer with a StartActivityContract, and its result is cast to ActivityResult in the lambda that passes it to onMultiSelectResult. A long list of static helpers return UnitResult.INSTANCE: loadSelectedPaths, onImageReady, onImageReplaced, onFilterSourceState, onFilterSourceReady, onImageLoadFailed, onImageLoaded, onImageFailed, onImagesAdded, onAddedLayoutPicked, onShuffleLayoutPicked, openMultiSelect, onImagePathsCollected and onStickerDataSaved. They are the bodies of callbacks that are handed to things like ImageLoader, TemplateActions and doOnLayout.

The need comes from the other editor activities. FreeActivityStyle, FrameActivity and SettingsActivity are moving from the same kind of local names to kotlin.Lazy with LazyKt.lazy, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, and AndroidX's ActivityResultLauncher and ActivityResultContracts. If this activity keeps its own aliases, it no longer matches its siblings. Its callbacks could also end up returning a different Unit type from the one the shared Kotlin-facing code expects.

I'll keep the shape of the code and swap only the types. LazyKt.lazy keeps the field initializers exactly as they are. Its default mode is synchronized, which is harmless for views read on the main thread. The launcher stays a field initializer, because the class comment notes that registerForActivityResult must run before STARTED. Moving it into a click handler, which might look tidier, would break that rule. ActivityResultContracts.StartActivityForResult is the standard contract for a plain intent with a result. I considered dropping the Unit returns and making the helpers void. But they are referenced as lambda bodies for Kotlin function types, so they have to return Unit.INSTANCE.

Edge cases are mostly about the accessors and the raw types. The getters, such as getTemplateView(), probably read the lazy field and cast the result. I still need to check that the method they call exists on kotlin.Lazy as getValue(), or adapt it. The fields stay raw (Lazy, ActivityResultLauncher), so the casts at the call sites have to remain as they are. launch(intent) on a raw launcher still compiles. The result lambda still casts to ActivityResult, which is what StartActivityForResult delivers. openMultiSelect keeps its zero-slot branch: it shows the max-image toast and passes MAX_SIZE otherwise.

Other code has to follow. The callback parameters of ImageLoader, TemplateActions and similar helpers need a look, to confirm they now take kotlin function types returning kotlin.Unit. If they still expect the old UnitResult, these methods won't type-check as their bodies. BaseEditActivity may also declare abstract getters or use shared types, which needs checking. The old local helper classes can probably be deleted once nothing imports them.

A test should pin down behaviour rather than types. Each lazy getter should return the same view instance on repeated calls, and that instance should be the one from the binding. The launcher should register without an IllegalStateException during creation. Launching with a free-slot count should produce an intent whose MAX_SIZE extra equals that count, and zero should show the toast without launching. The callback helpers should return kotlin.Unit.INSTANCE while keeping their side effects: stickerPreviewPoint updated, and the image path and sticker lists cleared before they are refilled.